On the splash screen, the document, schedule-managed-by and contract-type dropdowns are not refreshed when newer lookup data arrives. Also, when the lookup request (API source 4) fails, the app stays stuck on the splash screen. Both should be fixed so the dropdowns stay current and startup continues.

Right now the response handler calls saveLookUps before saveDocumentDropdown, saveScheduleManagedBy and saveContractTypeDropdown. saveLookUps writes look_up_lastupdated to preferences. Any of those three savers that checks isLookUpStale therefore compares against the value just written, not the one stored before. The data probably looks fresh, so the dropdown is never saved. I will call saveLookUps after those three so they compare against the previous timestamp. The savers that remain after it and call isLookUpStale keep comparing against the new value. I will update the comment so it states this ordering contract, because the order is easy to break.

Separately, onError only checks that error is non-null. A failed lookup call, apiSource 4, never moves the user on. I will call openHomeOrNotification for that source only, leaving other sources as they are. Tests should check two things: the three dropdowns are saved when the incoming timestamp is newer, and a source-4 error navigates onward.